Reading a request head in HttpProxy gets slower as the head grows. Every byte read makes a full copy of everything buffered so far, so large headers cost quadratic work. The proxy should find the blank line that ends the head in constant work per byte, with the same result.

Right now readHead reads one byte at a time into a ByteArrayOutputStream. After each write it calls toByteArray and checks the last four bytes for CR LF CR LF. Since toByteArray copies the whole buffer each time, a head of n bytes costs on the order of n squared byte copies. The fix is to stop copying just to look at the tail. I'll keep a rolling int that holds the last four bytes, shifting left by 8 and OR-ing in each new byte, and compare it to 0x0D0A0D0A. Shifting out the old high byte makes the int wrap naturally, and because read() returns 0–255, b has no sign bits to spoil the OR.

When the match happens I copy once and build the string from head.size() - 4 bytes in ISO_8859_1, the same as before. Fewer than four bytes can't match, because the int starts at 0. EOF still throws "request head cut short". A test should cover a head split across reads, a bare LF LF (which must not end the head), and an empty head made of just CRLFCRLF that returns "".